The passengers list item composable does not compile. Its card container color, its row arrangement and vertical alignment, and the font weight on its label and its call button text all point to members that do not exist. The item should render as intended: a white card, content laid out from the start and vertically centered, and normal-weight text, so the passengers list screen builds and looks right again.

In PassengersListItem the Card passes Color.d as its container color. The inner Row uses Arrangement.a and Alignment.k. Both the label Text and the "تماس" button Text use FontWeight.r. None of these are real Compose members, so the file cannot compile. Other screens share the same broken pattern, with Color.d, Color.f, FontWeight.r and TextAlign(3), and they are being fixed alongside this one. I want each placeholder resolved to the value the design clearly intends. In the related call button content, Color.d sits in a white-text-on-colored-button spot, which suggests it means Color.White. By the same reading the card background here is white, the text weight is FontWeight.Normal, and the row is Arrangement.Start with Alignment.CenterVertically so the icon and text line up in the middle.

I'm changing only those tokens. The border stroke, shape, padding and the caller's modifier on the inner Row all stay as they are. A theme color could stand in for the white background, but the card keeps its schemeColor1 border as before, and plain white matches the sibling fixes. The main check is that the module compiles. A screenshot test should pin down the white card and the vertically centered row.